The pages-indicator binding names its four page views `page1Icon` to `page4Icon`. Those names probably do not match the view IDs in the indicator layout, and the rest of the code may expect different names. Code that refers to the pages by their layout names cannot use this binding as it stands. The four fields should be called `page1` to `page4` so the binding reads the same as the layout and the overlay bindings next to it.

Right now `AttachmentPagesIndicatorBinding` keeps a `rootView` and four `DDYFontIconTextView` fields, `page1Icon` to `page4Icon`. Its constructor takes an `Attachment4PagesIndicator` root and then the four icons, and assigns each argument to the field of the same name. The javadoc warns that all four share one type, so only their argument order decides which view is page 1 to 4. The problem is the naming: the fields carry an `Icon` suffix that the layout IDs probably lack. `CardsOverlayBinding` is also moving to names like `cameraButton`, `cardsWindowView` and `title`. I rename the fields and constructor parameters to `page1` to `page4` and keep their order, so the order-based contract in the javadoc still holds. I prefer this to adding alias fields or getters, because aliases would hold the same view twice under two names and leave the mismatch in place.

Anything that reads `pageNIcon` has to change with it. That probably includes `Attachment4PagesIndicator`, which builds its `pageViews` list from the binding and is also dropping `override` from `viewBinding`, and any inflate or bind helper that constructs this binding. I still need to check those call sites. A test should build the binding from four distinct views and assert that each one lands in the matching `pageN` field in argument order, and that `rootView` is the indicator passed in.